The in-game text input panel has two faults. A single-line field is flagged as multi-line, and a multi-line field is not. The initial text also does not reliably come up selected. Single-line and multi-line requests should get the matching input type, and the starting text should be fully selected so typing replaces it.

Right now showInputPanel calls setText and then selectAll straight away, before it works out the input type. The multi-line branch is also inverted. When singleLine is true it ORs TYPE_TEXT_FLAG_MULTI_LINE into inputType while also calling setSingleLine(true). When singleLine is false it leaves the flag off. So the keyboard is told the opposite of what the field is. I'll move the flag into an else branch so only the non-single-line case sets it. I'm leaving setSingleLine and the scrollbar call as they are.

The selection problem comes from ordering. setSingleLine and setInputType switching to or from multi-line reset the text, which drops the selection made earlier. The simplest fix is to call selectAll last, after setInputType, rather than trying to keep the selection across those calls. I'll add a comment saying why it sits there.

A test should show the panel with "hello" and assert the selection runs from 0 to the text length. It should also check that single-line gives maxLines of 1 and multi-line gives Integer.MAX_VALUE. Number, email and password types should keep their plain input types.